The tracking-event body mapping code has leftover clutter: a click-asset comment repeats the explanation written just above it, and an annotation on `mapToTrackingEventBody` restates the name the function already has. Tidy this so the mapping is easier to read, with no change in behaviour.

Inside `fillFromTrackingEvent`, the `asset_type` mapping already has a comment above the `when`. It explains that Video clicks are reported as Main and Mraid and Static as Companion. It also says that other types keep their own value and that null stays null. The extra note on the `AssetType.Video` branch says the same thing again, so I am dropping it. The `when` logic itself stays as it is.

`mapToTrackingEventBody` is an internal top-level function, and it carries `@JvmName("mapToTrackingEventBody")`. As far as I know, Kotlin does not mangle the JVM names of top-level internal functions; that only happens to internal class members. If so, the annotation only repeats the name the function already gets, and the bytecode name stays the same without it. Any Java or reflective callers should therefore be unaffected, though I want to check that the build still compiles to confirm it. Neither edit changes what the mapping does. No new test is needed, and the existing mapping tests should pass unchanged.